On the score board, which row gets the highlight for the player's last score depends on the order in which rows are drawn. When rows are redrawn out of order, for example while the user scrolls or when one row is asked for again, the right row can lose its highlight. The list can also jump back to that row after the user scrolls away. The highlight should always sit on the first row matching the last score, and the list should scroll to it only once per update.

Right now getView keeps its state in the adapter field last. Drawing position 0 sets it back to 0. The first row whose score equals lastscore while last is 0 gets highlighted and bumps last. So the result depends on which getView calls came before. If the highlighted row is asked for again without row 0 being drawn first, it gets the plain background. Each time row 0 is drawn again, for instance after scrolling back to the top, the next matching row fires smoothScrollToPositionFromTop again and pulls the list away from where the user is. The highlight and the scroll are two different concerns tied to one counter.

I'll work out the highlight from the data alone. A row is highlighted when its score equals lastscore and no earlier entry in scores does. With scores 50, 50 and lastscore 50, only rank 1 gets it. That check is a short loop over the earlier rows. It grows with position, but score lists are probably short, so this should be fine. last then only gates the scroll. It runs once per setData call and is no longer reset by drawing row 0, so setData's comment needs to say it re-arms the scroll. The animation still starts on the highlighted row every time it is drawn. A test should call getView on the highlighted position again after the board has been laid out and check that it still has style_bgitems.